DSCallback handlers across the client compare `response.getStatus()` against a bare literal 0 to decide whether a request succeeded. The checks should state success in named, self-explanatory terms, so readers don't have to know that 0 means success and every callback stays consistent.

In this data source, two callbacks look up an almacenista. Each first calls `WinModalError.mostrarMensaje`, then reads the first record's `AlmacenistaDS.Fields.id_mae_ter` only when `response.getStatus() == 0` and the data array is non-empty. When nothing comes back, the responsable keeps its current value and stays editable. The magic 0 is the same literal used in many other callbacks, including `mostrarMensaje` itself, so I'm changing them all together rather than only this file.

Adding a local helper or a project constant is possible, but SmartGWT already defines `DSResponse.STATUS_SUCCESS`, which is 0, so behaviour doesn't change. Comparing against it directly keeps each call site readable without a new indirection. The non-empty data guard stays as it is. Other callbacks still using 0, in files I haven't touched yet, need a search. No new test should be needed. A failed lookup still leaves the responsable untouched.